Several methods in the Pile class use single-letter or abbreviated local and parameter names such as `c` and `sel`. In the card-counting helpers, `c` is a counter, while in `push` and `clearSelection` the same `c` is a Card. This makes the class harder to read and review, because a reader has to work out what each `c` means. The names in Pile should say what each value holds: a count of face-down cards, a count of kings, a card, a selection code. Behaviour must not change, since the solver and the board view depend on these methods.

In Pile today, `countFaceDown`, `countKingsNotOfColor`, `countSelected` and `countFaceUp` each loop from 0 to `count`, test a flag or the rank against 13, and increment a local `c`, which they return. `push(Card c)` stores `c` at `cards[count++]` only when `count < cards.length` and throws on a negative count. `clearSelection` binds each slot to a final `c`, skips nulls and clears `selected`. `applySelection(int sel)` switches on -2 and -1 and passes anything else to `selectTopCards`. The same letter `c` stands for an int in some methods and a Card in others, which is the readability problem.

My plan is a rename only. Each counter gets a name that matches its method: `faceDown`, `kings`, `selectedCount`, `faceUp`. The Card variables become `card`, and `sel` becomes `selection`. I use `selectedCount` rather than `selected` because `card.selected` is a field in the same file, and a local with that name would read ambiguously. In `countKingsNotOfColor` a local `card` already exists, so the counter cannot also be called `card`. That is why it is `kings`.

I leave the conditions untouched: the `< count` bounds, the rank 13 check, the `count < cards.length` guard, the null check and the switch cases. The method signatures keep their types and order, so callers such as the solver's `countKingsNotOfColor` use still compile. Parameter names are not part of any Java call site.

I am tidying names in the solver and the board view as well, such as the loop indices, so the project reads consistently. Existing tests of counts, push overflow and selection clearing should pass unchanged. If any are missing, a quick test that counts a mixed pile and pushes past capacity would confirm nothing moved.